The "add location" button on the widget location screen opens the city search by a hard-coded class-name string. The compiler cannot check that string, so a rename or a move of the search screen would break the button without any warning. The launch should be a checked reference to the search screen, and the screen should still return its result through the existing request code.

Today the add button in WidgetAddLocationActivity builds an Intent with setClassName and the full SearchActivity name as a string, then calls startActivityForResult with searchRequestCode. A comment says the string is used because SearchActivity comes into the build with the city screens. The target class is now available to compile against, so the string is just a weak spot: a typo or a rename fails only when the button is tapped. I import SearchActivity and call its startFromActivity helper with this and searchRequestCode. That keeps the request code, so the existing result handling should probably keep working. I prefer the helper to writing Intent(this, SearchActivity::class.java) directly, because the same launch happens elsewhere.

AppWidgetConfigCityListActivity has the same string launch and needs the same fix. The MainActivity launches in the notification and briefing code also build intents from strings, and they move to MainActivity.createIntent and createPendingIntent. After that, PeriodTaskWorker.MAIN_ACTIVITY has no users and can go. A test should click float_btn_add and assert that the activity started for result has SearchActivity's class name as its component.